The index screen's helper classes (the advert task, special-list task, item and ad click listeners, province receiver) and IndexActivity itself are hard to read. Fields and locals carry meaningless names like `outer`, `paramArrayOfString`, `localMultipartEntity` and `str5`. The advert task builds an ApiClient it never uses and wraps values in needless StringBuilder calls. A timestamp named `lastResumeTime` is actually set when loading starts. I want these classes renamed and tidied so they read clearly. Nothing about what gets sent, stored or shown should change, so the cleanup is safe to review.

The advert task's `doInBackground` reads the province and city ints from UserDataPrefs. It builds a browser-compatible MultipartEntity with "province", "cityId", "v" set to "0" and "channel", then posts it to "dq_GetAdment" and keeps the returned JSONObject in `result`. The channel comes from the manifest meta-data key BaiduMobAd_CHANNEL. `onPostExecute` stores `result.optJSONObject("info")` under "advjson" and then calls `loadAd()` on the activity. Almost every name here says nothing useful. The back-reference is called `outer`, the locals are `localX`, `i`, `j` and `str5`, and two ApiClient instances are created while only the second posts anything.

I'll rename `outer` to `activity` in this class and in every sibling helper that has the same field, so they all read alike. Locals get names for what they hold: `prefs`, `province`, `city`, `entity`, `client`, `channel`, `appInfo`, `info`. Caught exceptions become `e`, and the callback parameters become `params`, `response`, `parent`, `view`, `id` and `context`. The name `activity.activity` looks odd. The helper's field is the IndexActivity, and IndexActivity has its own `activity` field holding the Activity, so those calls still reach the same object. `getPackageName()` keeps being called on the IndexActivity itself. In IndexActivity I'll rename `dataStore` to `client`, `_province`/`_city` to `province`/`city`, and `lastResumeTime` to `lastLoadTime`. The special-list task sets that timestamp in `doInBackground` when loading begins, not on resume, so the old name misdescribes it. The AppUpdater local collapses into a single chained call.

I'm dropping `new StringBuilder(String.valueOf(x)).toString()` in favour of plain `String.valueOf(x)`, which gives the same decimal text for an int. For the channel, a null from the manifest still becomes the text "null". The same simplification applies to the "aid" extra in the item click listener. I'll also delete the first, unused ApiClient. Removing it only matters if the constructor has side effects. That is probably not the case, but I need to read ApiClient's constructor before relying on it.

I'll keep this strictly a rename and tidy. Control flow, the try/catch shape, the part names and the order of calls stay exactly as they are: prefs are written before `loadAd()`, and the list swap still happens in `onPostExecute` on the UI thread. Any behavioural fix deserves its own review and shouldn't be hidden inside a large rename.

The other classes must change with this one. Every reference to `outer`, `lastResumeTime` and `dataStore` has to move. That covers the special-list task, the province receiver (which still starts a fresh advert task for both "province" and "adv"), and both click listeners. I should search the whole project for remaining uses, including any other helpers that reach into IndexActivity, because a missed field access is a compile error.

A test should pin down the outgoing request. For stored province 12 it should send "12" under "province", the city under "cityId", "0" under "v", and the manifest channel under "channel", or "null" when that value is missing. After a result arrives, the test should check that the "info" object lands under "advjson" before `loadAd()` runs, and that nothing is stored when `result` is null. On the click side, the test should confirm that "aid" is still the decimal text of `getPosition()` for the item found by row id. It should also check that `lastLoadTime` is still set inside the list task's background step.